The QuickJS plugin runner still calls a global `search` function, but plugins built to the plugin contract export `getStreams`. Those plugins fail, either with no result or with an unhelpful engine error, so no streams come back. The runner should call the plugin's exported `getStreams` with the media and config it receives today, and keep the rest the same: fetches go through the HTTP session, results are parsed by the contract, diagnostics appear on timeout, and a hung plugin cannot block the caller. A plugin waiting on a timer should not be treated as idle and cut off early.

Right now the job running on the engine's dispatcher does everything inline. It registers `http_fetch_raw` as an async function that forwards to `fetchTyped` over the session and brackets the call with `inFlight` increments. It registers `__resolve` and `__reject`, which write into `Outcome` and complete `settled`. It evaluates `PRELUDE_JS`, then a bare `;0;`, then the plugin script. Last, it evaluates a small string that defines `http_fetch` and calls `search` (or `globalThis.search`) with `request.mediaJson` and `request.configJson`. Plugins that only export `getStreams` reach that call with no `search` for it to invoke, and the outer loop ends up waiting on something that never settles.

The entry point has to change to `getStreams`, and that is a good moment to move the binding, prelude and invocation setup out of the `scope.async` block into its own class. That class needs `js`, `script`, `request`, `outcome`, `settled`, `inFlight` and `session`, so `Outcome` must become `internal` instead of `private`. I could patch the name inside the inline template string. But the invocation logic is growing: export lookup, fetch bridging and timer accounting. A separate unit is easier to read and to test than a Kotlin string template buried in the wait-and-cleanup code. I'm moving the smaller pieces out the same way. Diagnosis becomes `evaluateDiagnostics(js)`, which still runs through `scope` because the engine is bound to its thread. The bounded join becomes `JoinWithTimeout(job).awaitJoin()`, and inline close becomes `invokeClose(closeAll)`. I still need to check that each of these keeps the behaviour it replaces: `runCatching` around `DIAGNOSE_JS` giving null on failure, `joinDeferred`'s boolean meaning "wound down in time", and close errors staying swallowed. The daemon-thread fallback and the `NonCancellable` wrapping stay exactly as they are.

The wait loop only stays busy while `inFlight` is non-zero. Otherwise it allows a 150ms idle window. A plugin that awaits a `setTimeout` with no fetch pending would look idle and get cut short. Pending timers should therefore count in `inFlight` the same way fetches do, released when the callback fires or is dropped, and that accounting belongs in the new job class next to the fetch bridge.

For edge cases: the old lookup fell back from a bare identifier to `globalThis`. The new lookup should find `getStreams` however the plugin exposes it. When the function is missing, it should reject through `__reject` with a readable message, not a raw TypeError. The `;0;` guard before the script still matters, because a prelude whose last statement is unterminated would otherwise merge into the plugin's first line. Rejections with non-Error values should still come through as a string, as `String(e&&e.message?e.message:e)` does today.

Tests should pin down four things. A plugin exporting only `getStreams` receives the media and config objects and its returned array comes through `PluginContract.parseResult`. A plugin whose `getStreams` awaits a timer longer than the idle window still settles with its result. A script with no `getStreams` produces a clear rejection rather than a timeout. A hung plugin under cancellation still returns promptly, with the engine closed on the background thread.